The base activity still relies on unclear, short-named types and members to deliver runtime permission results. The subject is typed as an opaque generic and fetched through a training-named getter. This makes the permission flow hard to follow and fragile as the dependency provider is renamed. Results should be delivered through a plainly named, conventional reactive subject. Fragments also need a way to ask the host activity to hide its action bar, because screens draw their own bar.

Right now BaseActivity keeps a lateinit permissionsSubject typed as f.c.k0.b_2<PermissionResult>, an unclear name. In onCreate it casts applicationContext to DependenciesProvider and calls getTrainingSubject(), which is a misleading name for permission results. In onRequestPermissionsResult it loops over permissions.indices, reads shouldShowRequestPermissionRationale for each permission, and pushes a PermissionResult through the equally opaque e(...) method. I'll type the field as io.reactivex's PublishSubject<PermissionResult> and call onNext, which keeps the same hot, no-replay emission semantics. I'll read it from a permissionResults property on DependenciesProvider, which matches how the provider is probably being reshaped elsewhere. The cast still throws if the application doesn't implement the interface, so that comment stays accurate.

I'm also adding an open hideActionBar() that null-safely hides supportActionBar. The note says BaseFragment calls it on each resume, so that fragment side still needs a look. Activities can override it if they want to keep the bar. DependenciesProvider and its implementation must expose permissionResults as a PublishSubject. A test should request permissions and check that one PermissionResult per permission arrives, with the matching grant code and rationale flag. It should also check that the action bar is hidden after a fragment resumes.